The stream screen's device callbacks use cryptic parameter names. In the first stream listener, `lig` and `ope` are used even though the listener interface calls them `light` and `operation`. The second receiver callback also takes an `ope` argument. Anyone reading the light-switch, photo and recording handling has to work out what these abbreviations mean. I'd like the parameter names in this activity to match the interface's wording so the handling code reads plainly. Nothing about how the screen reacts to device messages should change: the light switch, photo capture and recording should all behave exactly as they do now.

StreamActivity has two receiver callbacks. `mOnStreamListener.onReceiver(final int id, int bat, int lig, final int ope)` saves `id` into `streamDeviceId` and handles rotation when the id is 160. It posts a toggle of `swLight` when `lig` is 2 and the switch is off, or when `lig` is 1 and the switch is on. It triggers `onTakePhoto` behind a 600 ms `takePhotoTimer` guard when `ope` is 77, and plays the record sound when `ope` is 88. The second override, `onReceiver(byte[] data, int degree, int bat, String wifiName, int id, int ope, int photoCount, int videoCount, int flip)`, counts frames. It then reads `ope` for several jobs: values 2 and 1 drive `lightState` and `swLight`, 77 compares `photoCount` with `numPhoto`, and 88 compares `videoCount` with `numVideo`.

The trouble is readability, not behaviour. `OnStreamListener` already declares `onReceiver(int id, int battery, int light, int operation)`, and its doc comment describes the message as device id, battery, light and operation. The implementation drifts from that wording for no reason. I'll rename `lig` to `light` and `ope` to `operation` in the first callback, and `ope` to `operation` in the second, changing every use inside the bodies to match. I'll keep the `final` modifiers where they are, because `id` and `operation` may be captured by the posted runnables. I'll leave `bat` alone to keep this change narrow, though renaming it `battery` to match the interface would be a reasonable follow-up. I'm not restructuring the branches or pulling the magic numbers 1, 2, 77 and 88 into constants. That would mix a behaviour-adjacent refactor into a pure rename and make it harder to check.

The edge case with a rename is shadowing. If the activity or the anonymous classes have a field named `light` or `operation`, the new parameter would hide it. Any body code that meant the field would silently switch to the parameter. I need to search the class for such fields before renaming. In the second callback, `operation` is compared against `lightState` and assigned to it, so the values 1 and 2 carry a light meaning there. The rename keeps that logic as it is. Whether that field really encodes light state is a separate question I'm not changing here.

Nothing outside these bodies depends on parameter names, so callers need no change. The interface's `onVideo` parameter is now named `angleData` rather than `sensor`. This activity's `onVideo` override probably still uses its own name for that argument, and it's worth a look so the naming stays consistent. Java doesn't require it, though. The related edits elsewhere, the "Ijk" comment spelling fix and the test's switch to `Settings.System.SOUND_EFFECTS_ENABLED`, are unrelated cleanups in the same spirit.

Testing should confirm behaviour is unchanged, not add new cases. The existing stream tests should still pass. For the first listener, they should show that a light value of 2 turns `swLight` on and 1 turns it off, and that operation 77 takes exactly one photo within the 600 ms guard. For the second callback, they should show that operation 88 with a rising `videoCount` still plays the record sound. A clean compile plus those checks should be enough.